The analytics code still logs through the old `Logger` wrapper and builds URLs with the static `UrlUtils` helper. The rest of the module is moving to Timber for logging and to the `appendQueryParam` extension for URLs. This class should follow the same conventions so the module compiles and behaves consistently. Logged messages and the URL that is opened and tracked must not change.

Today `AnalyticsContentsImpl` logs the OPEN event through `Logger.instance.log`. It builds the campaign link with `UrlUtils.appendQueryParam(url, "_refer_section_st", action)`, where the action is an empty string when `analyticsInterface` is null. The same appended URL is then both opened and sent. Related analytics files are switching to `timber.log.Timber` and to the `app.ext.appendQueryParam` extension on String. This file also has to switch imports, because it probably won't build once the old `UrlUtils` entry point and `logging.Logger` import go away.

I am replacing the call one for one. The OPEN message text stays identical under `Timber.d`. The query append becomes `url.appendQueryParam("_refer_section_st", ...)` with the same empty-string fallback, so `_refer_section_st` is still added even when there is no action. The extension needs a non-null receiver. `url` comes from `serverMode.getCampaignUrl`, which I assume returns a non-null String, but that still needs a check. A test should pin down that the opened URL and the tracked URL are identical. It should also confirm that a null analytics interface still produces an empty `_refer_section_st` parameter.